The board detection helpers isA33, isA64 and isRk3399 compare the SDK level against bare numbers such as 19, 23 and 25. The magic numbers hide which Android release each board is tied to. The checks should read as named Android versions and keep the same behavior.

Today each helper returns true only when Build.VERSION.SDK_INT equals one exact number: 19 for isA33, 23 for isA64 and 25 for isRk3399. The comment on isA33 already stresses that only API 19 qualifies, but a reader still has to know that 19 means KitKat. Build.VERSION_CODES already carries these values as KITKAT, M and N_MR1. Comparing against those names removes the guesswork without changing the result. I keep the equality tests exactly as they are and do not widen any of them to a range. Each board is tied to one specific release, and a ">=" check would wrongly match newer devices.

The same literal 25 appears in the SerialPort static initializer, which chooses the rk3399 native library. It should switch to N_MR1 as well, so the two places that mean "RK3399" read the same way and stay in sync. A test only needs to confirm that each helper still matches its exact level and rejects the neighbouring levels on either side.